In the Enemy class, two segment-building constants have names that look like level numbers, LEVEL_30 and LEVEL_17_B. They are really the lengths a segment adds to the cursor. The misleading names make the segment layout code hard to read and easy to misuse. They should be renamed to say what they mean, with values and behaviour unchanged.

When segments are built, each entry stores a start cursor, an end cursor and a mode. A MODE_TWO_A segment advances the cursor by LEVEL_30, which is 30. A MODE_ONE_A segment advances it by LEVEL_17_B, which is 17. Neither constant is a level. They are the long and short segment spans. LEVEL_17_B is also easy to confuse with LEVEL_17_A, which has the same value, 17, but probably means something else. I'll rename the two to names that describe segment length and keep their byte values as they are. I won't fold LEVEL_17_B into LEVEL_17_A, because that would tie two unrelated meanings to one constant just because the numbers match.

Other files may still refer to the old names. I need to search the project and update every reference to the two constants. Behaviour must stay identical. A test should check that the segment start and end values come out the same as before for both modes.